In the call screen, the timer that drives the periodic charge requests is named mConsumeTimber. The name reads like the Timber logging library, which the same class also uses, so anyone reading or searching the code can mistake it for a logging call. It should be named plainly as a timer, with behaviour left exactly as it is today.

The activity keeps two timers. mTimer drives the call-duration display. The other is a lazily created Timer named mConsumeTimber, which schedules mConsumeTask with no delay and repeats every second, guarded by mConsumeScheduled. It is cancelled in two places: when the server returns a false result, right next to a Timber.e call, and in onDestroy. That spot beside Timber.e is where the name does the most harm, because "Timber" in a field name invites the wrong reading. The fix is a pure rename to mConsumeTimer, which also matches mTimer.

I am not changing the lazy initialisation, the scheduling guard or the cancel points, so behaviour stays identical. The field is internal, not private, so anything else in the same module that uses it, probably tests, would need updating. I believe nothing else references it, but I still want to search the module to confirm before I rename. After that, the code only needs to compile.